The search results screen no longer builds against the rest of the app. It relies on types with unclear names that do not resolve to real library classes. It also reaches settings and dependency injection through objects the app no longer provides in that form. Its search box listener does not match the real SearchView callback signatures.

I want the screen to compile again against the actual AndroidX, Glide and app APIs, with behaviour unchanged: the same delayed search, the same filter and ad rules, and the same styling. Search is a core entry point, so a screen that does not build blocks the whole app.

Right now the activity imports several types with unclear names: androidx.lifecycle.n0_2, d0.f_2 and h3.g_2. It styles the query field with n0_2.b(...) and f_2.a(...) using seven arguments. It builds Glide options as g_2().d(s2.l_2.a).e(). Its query listener implements SearchView.m_2 with methods a and b that return nothing. None of these are the real ContextCompat, ResourcesCompat, RequestOptions or SearchView.OnQueryTextListener APIs. Settings are read from appSettings, using isAdEnabled, currentFilterItem and defaultPosition. Injection goes through (application as Cinelist).repository.inject(this). Sibling screens have already moved to prefs and to named injection methods, so this file is out of step with them.

To keep the body mostly untouched, I will alias the real classes to the existing short names. ContextCompat becomes n0_2, ResourcesCompat becomes f_2, and RequestOptions becomes g_2. The methods behind those names still have to change. I will call getColor for the text and hint colours, and getFont with its five arguments (context, font id, TypedValue, style 0, null callback). The isRestricted guard around the font lookup stays as it is. I could rename every call site to the plain class names instead. Aliasing is less churn, though, and it matches how MoviesByCategoryActivity already aliases RequestOptions as g_2. For the image options I will write diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), the same chain MediaListFragment and MoviesByCategoryActivity now use.

The listener has to implement SearchView.OnQueryTextListener, and both of its methods return Boolean. Both callbacks still go through scheduleSearch, so submitting and typing share the one-second delayed path that replaces any pending search. onQueryTextChange returns true. onQueryTextSubmit returns false, which hands the submit back to SearchView's default handling. The view also has setSearchableInfo configured, so what that default does on submit still needs a look.

Settings move to prefs. The ad rule on results and the nativeAdView.destroy() guard in onDestroy both read prefs.showAds == true, so a null value still counts as disabled. The spinner default comes from prefs.currentFilterItem, and the filter value 3 maps to prefs.contentPreference. The item-selected handler writes prefs.currentFilterItem. The comment above the filter logic still mentions appSettings.defaultPosition, so I should decide whether to update it. Injection becomes component.injectSearchContent(this). It has to stay before the ViewModelProvider lookup, because viewModelFactory is only set by that call. The component needs to expose that method, which is a change outside this file.

SearchViewModel now comes from ui.search instead of search, so I need to confirm that it lives there. viewModel and actionType lose their private modifier. That is probably because code outside the class reads them, possibly SearchRunnable or the click handlers, but I still need to check which. The default of 16 for actionType stays, and so does the comment tying it to startFromActivity.

Tests should cover several things. The activity should build and inject without crashing. A stored filter of 3 should select the contentPreference position, and any other value should be used directly. The native ad should be visible only when showAds is true and the results are empty. Typing and submitting should each schedule exactly one delayed search that replaces the previous one. A filter change should rerun the current query. Destroying the activity should remove a pending search, and it should destroy the ad view only when ads are shown. A check on the listener's return values is also worth having, so that any later change in submit behaviour is caught.